The 32-bit Windows setup in NFaceVerificationClient sets the calling convention with a bare magic number, 63, and a comment explaining it. That value is opaque and easy to get wrong. The convention should be named explicitly, with no change in behavior.

When the client loads the native library on Windows and Platform.is64Bit() is false, it puts Library.OPTION_CALLING_CONVENTION into libraryOptions with the literal 63. The comment says that value selects stdcall. Nothing is functionally broken, but the number only makes sense with the comment beside it, and it would quietly diverge if JNA's value ever differed. JNA already defines this value as StdCallLibrary.STDCALL_CONVENTION. Using that constant documents the intent in the code itself and keeps it tied to the library, so the comment becomes redundant and can go.

The import for com.sun.jna.win32.StdCallLibrary has to be added. The condition stays as it is: 64-bit Windows and other platforms keep the default convention. A test could check that on 32-bit Windows the options map carries the stdcall constant, and that elsewhere the key is absent. A platform-specific test like that may be hard to run, though.